The SDK's main entry class no longer builds against the current APIs of the classes around it. The preferences store, init config, init listener, event type, thread pool, attribution manager, preset properties, device info, package helper and remote config have all been renamed or moved. The class also gets the record-log switch backwards: log recording is on only when the server's "disableRecordLog" setting is non-zero. The class should compile and run against the current APIs with no change in behaviour, and log recording should be on when that setting is 0 or missing, and off otherwise.

Today this class calls collaborators through names that no longer fit them. It calls SharedPreferenceManager.p() with single-letter accessors: n and y for booleans, u and G for strings, s for longs. It asks InitConfig for isOaidEnabled and isDeferredDelayDeeplink. It notifies initCallback through notifyResult. It pauses and resumes the event and log senders through getCore().getTimer(). It dispatches EventParams through getHandler() onto ThreadPools.execute. It attaches the attribution listener with addListener. It imports RemoteConfigManager from analytics.remoteconfig and uses PackageUtils for the package name. The other files moving with this one already use the new forms, for example SharedPreferenceManager.getInstance().getString, SolarEngineEvent and Logger.error with a throwable. So this class is now the one out of step, and I need to align every call site rather than add shims.

The prefs calls map one to one: n becomes getBoolean, y becomes putBoolean, u becomes getString, G becomes putString, s becomes getLong. The keys and defaults stay exactly as they are, because changing "is_first_sdk_start", "session_id", "UUID", "visitor_id" or "account_id" would orphan values that users already have stored. The calls w, K and x keep their names, and only the accessor changes for them. Pausing and resuming turn into onBackground and onForeground on the report manager, which is what the timers really model. The attribution setup calls initialize with the same listener. The device id comes from getDeviceId instead of c. buildEventConfig takes a RequestQueue, matching what its argument is already named and what it passes to setRetryPolicy, so I can drop the stale RetryPolicy import.

The callback types are worth a careful look. The config's attribution callback is now typed as DeepLinkCallback, while the deepLinkCallback field and the public setDeepLinkCallback take a ResultCallback. The two had been used the wrong way round. The listener calls onSuccess(JSONObject) and onFailed(int) on the attribution callback, so I should check that DeepLinkCallback declares both. setDeepLinkCallback is public, so changing its parameter type affects integrators, and any sample or bridge code that calls it probably needs updating too.

The one real behaviour fix is in isRecordLogEnabled. The condition is getInt("disableRecordLog", 0) != 0, which turns logging on only when the server asks to disable it. ConfigSettings.getInt returns the caller's default when the server did not send the key. So with the current test, a missing setting leaves logging off, and a request to disable turns it on. Switching the test to == 0 makes the setting mean what its name says. The other terms stay unchanged: no custom domain, event reporting enabled, and not in debug mode.

One edge case is that recordLogEnabled is cached the first time it is read. ConfigSettings loads cached settings and then refreshes them in a deferred task, so a read before the fresh config arrives keeps the earlier answer. That is how the code already behaves and I am not changing it here. The getVisitorId fallback chain (distinct id, then device id, then stored UUID) keeps its order.

Tests should pin down isRecordLogEnabled in three cases, with the other conditions held true: it returns true when disableRecordLog is absent, true when it is 0, and false when it is 1. They should check that preInit writes the per-package "is_pre_init" key and that init then gets past the check that returns code 101. They should check that a repeated init reports 0 through onInitialization. They should check that pauseAllTimers and resumeAllTimers reach onBackground and onForeground on both senders when those senders exist. Finally, dispatchEvent should run the tracker at once after init succeeds, and queue it as a deferred task before that.